In AdoQueryService, both FreeMarker popup-rendering methods hide their failures. When the template directory or template file cannot be loaded, the error is only printed. Rendering then fails with a NullPointerException that says nothing useful. A template processing error is also just printed, and the method returns whatever partial output was written. Callers should get a real IOException carrying the original cause, so failures show up and can be handled.

Today each rendering method wraps setDirectoryForTemplateLoading, getTemplate and temp.process in separate try/catch blocks, and each block only calls printStackTrace. If getTemplate fails, temp stays null and temp.process throws a NullPointerException, which hides the real IOException. The existing comment in the first method says exactly this. A TemplateException from process is swallowed, and writer.toString() returns a partial or empty string as if nothing went wrong. I want every failure to reach the caller with its cause.

I'll rethrow the IOExceptions as they are. I'll wrap TemplateException in an IOException so both failures surface as one checked type. That probably means the enclosing methods already declare or will need to declare IOException, and their callers need a look to make sure they handle it. I'll update the comment about null temp, since the null path goes away. The sibling query services get the same treatment so behaviour stays consistent. A test should confirm that a missing template and a broken template each raise an IOException, the second with the TemplateException as its cause, rather than a NullPointerException or a silent partial result.